The link tests can only drive the app from its start through to the connecting screen's final answer, and they cannot stop at the connecting screen itself. That leaves the failure paths untested: the popup asking to update an older PC program, the "Failed to connect" popup when no PC is at the address, and typed text that is not an address. The test helpers should let a test reach the connecting screen and watch its popup appear, even when the popup comes after a delay. Pressing OK should then show either the next screen or no new screen at all.

Today `linkTo` does everything in one go. It launches, taps Start on Welcome, types the address and taps Connect, then waits up to 6000 ms for the connecting screen either to start something or to finish. A test that needs the connecting screen while it is still open and showing a popup has no way to get it. I am splitting the steps up to the Connect tap into a `connect(address)` helper that returns the connecting screen, and rewriting `linkTo` as `connect` plus the existing wait. Existing callers of `linkTo` see the same behaviour. The new tests can call `connect`, wait for the popup through `shadowOf(application).getLatestPopupWindow()`, press OK and then inspect the result.

The waiting itself is the real problem. `waitFor` sleeps 20 ms of real time per loop, but it advances the main looper by a fixed 20 ms. Checking the condition and the overhead of each loop take real time too, so the looper's clock falls behind the wall clock. Anything the app schedules on the main looper with a delay, probably including the popup after a failed connect or a version answer, may then not fire within a 7000 ms real-time wait. Raising the timeout would only hide this. Instead I record when the looper was last run and idle it by the real time elapsed since then, so its clock keeps pace with real time. The timeout check still compares elapsed real time against `millis`. The first pass idles by a near-zero duration, which still runs anything that is already due.

`next` takes the intent that `getNextStartedActivity` returns and starts it. Any other intents the screen asked for, such as a permission request, stay queued. The new tests then snapshot `peekNextStartedActivity` before pressing OK and compare against it afterwards, or call `next(connecting)` again. Leftover intents would make those checks see stale requests, so `next` now drains the rest of the queue and documents that older requests are dropped. I still need to check that no existing test relies on reading a leftover intent.

The tests should pin down four things. An older PC version shows the update message, and OK leads to Welcome. No PC at the address shows the quoted failure message, and OK finishes the screen without starting anything new. Text like "1.2.3" neither starts anything nor closes the IP screen. And the happy-path link still lands on Main with the server's details.